The CCITT encoder produces corrupt output when pixel data comes in chunks that do not line up with row boundaries. The encoder tracks its position in pixels across calls, so a call can begin partway through a row. When that happens the row data is split in the wrong places, the reference line for two-dimensional coding is swapped before the row is finished, and run state from the earlier part of the row is lost. Encoding an image in arbitrary-sized pieces should give exactly the same bitstream as encoding it row by row, for both the K-parameter mode and the pure two-dimensional mode.

In both the case 4 branch and the branch that uses kValue, the segment loop walks colors in steps of width starting from index 0. It assumes each call begins at the start of a row. bitPosition counts pixels written across all calls, so if a previous call ended mid-row, bitPosition % width is non-zero. Each segment then straddles a row boundary: the tail of one row and the head of the next are encoded as a single row. After every segment the code also sets refRuns = codingRuns, even when the row is incomplete. The remainder of that row would then be coded against its own partial runs instead of the previous row.

My fix is to size each segment so it ends exactly at the next row boundary: segmentEnd = min(colors.length, segmentStart + width - bitPosition % width). The loop then advances segmentStart to segmentEnd instead of adding width. I'm not just insisting that callers pass whole rows, because the pixel-based bitPosition shows streaming input is meant to work. refRuns should only become codingRuns once bitPosition % width is back to 0, meaning the row is really finished. The per-row reset of lastRunIndex and the strip-start reset of refRuns already test bitPosition, so they stay correct once segments align. The last problem is the helper that stores runLength = run before returning end - start. It keeps the run length but drops runIndex, so a row that resumes in a later call starts from a stale index. It should save lastRunIndex as well.

A test should encode the same image twice: once row by row, and once in chunks whose sizes are not multiples of width, such as single pixels and chunks that span several rows. The bitstreams should be identical. The test should cover both the kValue path and case 4, include a strip boundary that falls mid-chunk, and include a final chunk that ends mid-row.